The ad bridge no longer builds against the current core. It reaches the service registry through a property the registry does not expose, and it casts the ad manager's activity to a device-data binder interface that the activity no longer implements. Remote config callbacks for board, profile, config and room data, and for ad source priority, should keep working against today's registry and the activity's profile interface, so that remote config keeps reaching settings, services and ads.

Today the remote config listener in AdBridge sends each non-null board, profile, config and room JSON payload to ServiceManager.instance and its apply method. A null payload is dropped and the earlier data stays. The core's ServiceManager keeps its singleton in a private static field and hands it out through getInstance(), with requireInstance() as the variant that fails when the registry does not exist yet. So the property-style access no longer resolves. For ad sources, the code casts adManager.getActivity() to AdUserDeviceDataBinder and passes getUserDeviceData() to AdSourcesManager.setAdSources. The activity now offers this data through ProfileProvider.getProfile().

I use getInstance() and not requireInstance(). That matches how the other callers I'm changing reach the registry, and it leaves the null-payload handling as it is. The open question is a callback that arrives before the game's constructor has made the registry. getInstance() would then give null and the call would throw. It is worth a look whether remote config can report that early. I leave the cast as a hard cast, so an activity without ProfileProvider still throws, and I update the comment to name the new interface. setAdSources has to accept whatever getProfile() returns, and I need to check that. The ads still initialise only after the priority list is set.

A test should check that each JSON callback reaches the matching store on the registry and that null payloads are ignored. It should also check that setAdSources gets the priority string and the activity's profile before ads initialise.